The address search result adapter no longer compiles. The generated item binding and the string-search helper it imports now live in other packages, and the PostInfo fields it reads have been renamed. The result list needs to build again and show the same jibun, road and zip values as before.

Today FindAddressResultAdapter imports ItemSearchResultBinding from app.image2 and StringSearch from app.util. It also reads jibunAddress, roadAddress and zipCode from each PostInfo. Those packages and field names have probably moved as part of a wider reorganisation, so I will point the imports at app.address and text and read jibun, road and zipcode instead. I won't add shim getters on PostInfo, because that would keep two names for one value. FilterSettingItem drops its own StringSearch use for StringsKt.take, which suggests the helper is being thinned out, so I still need to check that the methods this adapter calls exist in text.StringSearch.

The display logic stays the same. The road falls back when empty, and when there is no zone number the zip code takes the main slot and the secondary view is hidden. A test should check both of these with and without zoneNo. It should also check an empty road, so that the renamed fields are read as the right values.